The WhatsApp share prompt screen is written against short, meaningless names. It extends a class called `g` and builds its dialog through `d_2.a_2` with fields like `a.k`, `a.f` and `a.g`. Nobody can tell what the code does without tracing those names, and it doesn't match other screens that already use the standard AppCompat activity and alert dialog API. The screen should use the ordinary AppCompat names so it reads clearly. The prompt itself must not change: same message, non-cancelable, "Maybe later" and "Yes" buttons, and every exit leading to the score screen.

Today `WhatsAppRequestActivity` extends `g` and builds its prompt with a `d_2.a_2` builder. It sets `builder.a.k = false` and `builder.a.f` to the share message. `builder.a.i` and `builder.a.j` hold the "Maybe later" label and its listener, which starts `returnIntent` and finishes. `builder.a.g` and `builder.a.h` hold the "Yes" label and the share listener. Finally it calls `builder.a().show()`. From how they are used, `g` is probably `AppCompatActivity` and `d_2.a_2` probably `AlertDialog.Builder`. The fields probably map to cancelable, message, negative text and listener, and positive text and listener. The `NoNetworkActivity` screen already sets the same values through `AlertParams` by the same short names, `k`, `f` and so on, so that mapping can be checked against it.

I'll swap the imports for `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` and write to `builder.P` with the named fields. `builder.a()` becomes `create()`. I could switch to `setCancelable`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Writing to `P` directly keeps the change a pure rename, though, and matches `NoNetworkActivity`. The listener bodies, `returnIntent` and the `shareRequested` flag stay as they are.

The same `g` and `d_2` names appear in `ShowScoreActivity`, `CelebrationActivity` and `MainActivity`, so they need the same treatment. `MainActivity` also has the short analytics and crash-reporting calls, which need a look. A test should show the dialog and check four things: it cannot be cancelled, the message and both labels are exact, "Maybe later" opens `ShowScoreActivity` and finishes, and "Yes" sets `shareRequested`.